The draft-sending code stores the form's values in fields whose names don't match what they hold. The field called "title" carries the draft GUID. The view state's "subject" holds the first TO receiver's comment, while the real subject sits in "referenceNumber". The body sits in "remark" and later in a form field also named "referenceNumber". The parent and frozen-object IDs live in "groupName", "sourceName" and "ownerName". This cross-wiring makes the send path hard to read and easy to break. Every field should be named for what it carries, and nothing about what gets sent or validated should change.

The send path runs in three stages. The fragment reads a DraftViewState from the view model, copies it into a new DraftFormState, and ApiRequestTask turns that into a DraftSendRequestModel. The values arrive correctly today, but only because the misnamed fields line up by accident. currentForm.referenceNumber holds the draft's subject (the view model fills it from draftInitialData.subject). It is copied into formState.notes, which ApiRequestTask puts into model.Subject. currentForm.remark holds the body and goes into formState.referenceNumber, which becomes model.Body. currentForm.subject is not the subject at all. It is the comment of the first TO receiver, and it ends up in firstReceiver.comments. The three ID fields follow the same pattern: groupName, sourceName and ownerName carry oldFrozenObjectId, parentDraftId and parentInstanceId, and the form state renames them again to keywords, ccText and bccText.

The cause is plain naming drift. No data is lost, but "referenceNumber" means the subject in one class and the body in another, so the next person to touch this code is likely to wire the wrong field. The two validation branches show the risk. The check guarded by blockForwardWithoutComments tests currentForm.subject, which is really the receiver comment. The "Subject is required" check tests currentForm.referenceNumber.

I could leave the fields alone and add comments, or rename only DraftFormState. But the confusing names sit in both state classes and leak into the view model, the observer and ApiRequestTask. Comments would not stop someone writing formState.referenceNumber and getting the body. So I'll rename in both classes, using the request model's own vocabulary: draftGuid, subject, body, references, destinationReceivers, addRegistrarToDestination, oldFrozenObjectId, parentDraftId and parentInstanceId. The receiver comment becomes receiverComment and the view state's body becomes description. I'll also rename the locals in the fragment (safeTitle, registeredFileList, currentFileSet, openReference, legacyComment and the rest) so the code reads the way it behaves.

The main danger is the two swapped pairs. Renaming view-state "subject" to receiverComment while renaming "referenceNumber" to subject makes it easy to route the wrong string. I must check that model.Subject still gets the draft subject and model.Body still gets the body. The two validation branches must keep testing the same values they test now. Other behaviour stays as it is. destinationReceivers is still null when there are no recipient lists and an empty list when every list is empty. Each receiver's comments are still overwritten in place with its list's summary. The first receiver still gets ReceiveType.TO and ReceiverType.STAFF.

Beyond this fragment, the same renames have to reach DraftFormState, DraftViewState, SendDraftViewModel, DraftStateObserver (the reference edit text and the flag checkbox) and ApiRequestTask. The text watchers and anything else that writes these fields back from the UI probably need the same treatment. I still need to look at what DraftTextWatcher's index 0 writes to, and at the later view-state copy in the view model, so nothing is left pointing at a removed name.

A test should take a view state with a distinct value in every field and run it through to DraftSendRequestModel. It should then assert that Guid, Subject, Body, References, DestinationReceivers, CheckAddRegistrarToDestinationReceivers and the three parent/frozen IDs each hold the expected source value. It should also pin down the two validation toasts: an empty receiver comment is rejected only when blockForwardWithoutComments is set, and an empty subject is always rejected.